A remote begin leaves the server thread tied to the new transaction. The next remote begin on that thread then fails, and the failure is only logged, so the client gets a null id and silently has no transaction. Each begin on a thread should start its own transaction, and a begin that fails should reach the caller.

Right now createTransaction calls tm.begin on the serving thread, reads the Xid and returns it, and the thread stays associated with that transaction. A second call served by the same thread makes begin throw NotSupportedException. That exception, like SystemException, is only logged, and the method returns null. On the client side, a null id leaves the association unchanged, so the user sees no error and has no transaction. I will suspend right after reading the Xid. The client reaches the transaction through its global id anyway, so nothing on the server needs the thread association. I will also rethrow both begin failures as RemoteException with the original exception as the cause. Other RemoteTx methods also swallow errors, so the client proxy needs a look as well.

The test in RemoteTxTest should create two transactions in a row and check that both report STATUS_ACTIVE under their own ids, then roll them back. It should then begin a transaction directly on this thread through TransactionManagerHelper.tm, call createTransaction, and expect a RemoteException whose cause is NotSupportedException. A finally block should roll back the local transaction.